Several listener callbacks in the registration and book-store screens use meaningless or misleading parameter names, such as arg0/arg1 for focus changes and "parent" for a clicked row position. This makes the code hard to read and invites mistakes. The parameters should carry names that say what they hold, with no change in behaviour.

In RegisterFromThreeActivity, two OnFocusChangeListener callbacks declare onFocusChange(View arg0, boolean arg1). Each then shows tv_account or tv_nicheng when arg1 is true and hides it with GONE otherwise. The logic is right, but arg1 tells the reader nothing, so you have to know the Android signature to see that it is the focus flag. I am renaming the parameters to v and hasFocus, which match the framework's own names, and changing only the condition that reads the flag. The if/else and the visibility values stay exactly as they are.

This is part of a wider naming cleanup. The item-click listener in FriendBookStoreActivity, for example, calls its position argument "parent", and that is worse than unclear. Parameter names in Java do not change the method signature, so the @Override still binds and behaviour is identical. I do not need a new test. A manual check that focusing each field still toggles its hint label is enough.